The shop panel in the play screen hard-codes the 480×800 screen size. It sizes itself to 480 by 800 and hides at y = -800, and its continue button slides it back to that position. The same literals appear in several other screens' panels. If the virtual screen size ever changes, these panels would be mis-sized or only partly hidden. They should follow the game's single configured screen dimensions.

Right now ShopV3 calls setWidth(480), setHeight(800) and setPosition(0, -800). The continue button's click handler runs a 0.5 s moveTo(0, -800) and then a run action that sets the game back to RUNNING. The hidden position is "one screen height below the view", but it's written as a bare number. ConfigV3 already holds the screen metrics (PlayScreenV3 uses ConfigV3.RATE_X and RATE_Y), so the natural fix is to use its SCREEN_WIDTH and SCREEN_HEIGHT here. I won't compute the values from the viewport at runtime, because the rest of the layout assumes a fixed virtual size. I'll keep the sequence order as it is, so play still resumes only after the slide ends. The child images keep their absolute offsets such as (12, 153). Those are art placement, not screen bounds.

The same pattern needs changing elsewhere so every panel agrees on the off-screen position. That covers the BACK handling in PlayScreenV3 that slides napxu and shop down, and the yTouch flip from screen to world. It also covers SelectMapV3's groups, scroll pane and mission panel, UpgradeV3, FeeScreenV3, and MenuV3's napxu slide. The napxu.getY() > -100 checks stay as they are. A test should confirm that the shop starts at -SCREEN_HEIGHT with the configured size, and that after the continue slide finishes it is back at -SCREEN_HEIGHT with gameState RUNNING.